The logistics tracking screen draws its steps with three near-identical adapters: one for the latest step, one for the middle steps and one for the first step. They inflate the same step layout and bind text, time and dot the same way, differing only in colour, view type and, for the first step, a tap that posts the item. Any fix to how a step looks must be made three times. The steps should share one drawing path and keep looking and behaving as they do now.

Right now LogisticsMiddleView holds a LogisticsMiddleItem and binds its context and time into the step layout, colouring the text and dot with R.color.s33 and reporting view type 27. LogisticsTopView repeats this with R.color.main_color and type 26. LogisticsBottomView repeats it with s33 and type 28, then sets a click listener that posts its item on EventBus. The copies differ only in a colour, a view-type number and that listener.

I'll make the middle adapter the shared one. Instead of the item it keeps the text, time, colour resource and view type. Its public constructor stays as it is and passes s33 and 27 through, so existing callers don't change. A package-private constructor takes all five values. Top and bottom then extend it and pass their own colour and type. Bottom also keeps its item and overrides onBindViewHolder to call super before adding its listener. I'm going with plain inheritance rather than a fresh base class or a style enum, because the middle adapter already is the general case. The classify adapters are getting the same treatment, with ClssfyHotGlideView extending ClssfyThreeItemView, so this matches.

The view types must stay distinct, at 26, 27 and 28. The comment on getItemViewType says the screen's list shares view types among its parts, so folding them into one number could reuse the wrong rows. A test should check that each adapter reports its old type and colour, and that only the bottom step posts its item when tapped.